The touch listener is hard to read. In its first mode, a local variable holding the player activity is called a "settings panel", and the comment says the same. The double-tap window check uses a roundabout ternary. The names and the boolean should say what they mean, and touch and tap behaviour must not change.

In mode 0, onTouch casts target to BasePlayerActivity but stores it in a variable named playerSettingsPanel. The comment says only the initial press is reported to "the panel". That misleads anyone tracing who receives onTouchDown, which is an activity. I'll rename the variable to activity and correct the comment. In the tap-detector branch, isDoubleTap is computed as "duration < 0 || duration > 300 ? false : true", which is a negated condition wrapped in a ternary. I'll replace it with the direct form "duration >= 0 && duration <= 300".

The bounds need care. A gap of exactly 0 or exactly 300 ms must still count as a double tap, and a negative gap or 301 ms must not. The rewritten expression keeps both ends inclusive, and the arming logic below it stays the same. A test should pin those edges: 0, 300 and 301 ms, plus a negative gap, checking whether armed is cleared before onTap. Mode 0 should still call onTouchDown only on ACTION_DOWN.